After the OMM link drops and comes back, the server renews only the message confirmation event subscription. The message progress subscription is lost, so sent messages stop showing delivery and progress updates until the server restarts. Both subscriptions should come back whenever the link becomes ready again.

At start-up the message DB subscribes twice with filter value "-1": once to MessageConfirmation and once to MessageProgress, both keyed on EventFilterItems.ppn. The comment there even says that LINK_READY renews only the confirmation subscription. In the management event handler, the LINK_READY case calls sendSetEventSubscription for MessageConfirmation alone. After a reconnect the OMM probably starts with no subscriptions, so progress events, meaning sent and delivered states, never reach us again.

The fix is to send the MessageProgress subscription next to the confirmation one in that handler. I'll keep it inside the existing null check on omiManagement, and I'll rewrite the start-up comment so it says LINK_READY renews both. I could pull the two sends into one shared helper. With only two calls, matching them inline is enough. A test should drop and restore the link, wait for LINK_READY, then send a message and check that it still reaches the delivered state, not only the confirmed one.